The shared bottom dialog's click callbacks are named after one screen's actions (complaint, black, follow), but other profile screens put different actions in the same rows, such as report, black and cancel. The names are misleading. Callers want neutral, position-based callbacks and one consistent way to register the listener.

Right now this profile screen registers through setOnClickLisenter and implements onComplaint, onBlack and onFollow. The complaint callback routes to MyComplaintActivity and dismisses the dialog. The black callback flips state through updateBlackState(!blacked). The follow callback bails out when mOtherUserInfo is null. The other profile screen already calls setClickListener and implements onBlack, onReport and onCancel. So one interface carries meanings that differ by caller. I would rather name the three slots by position (top, center, bottom) than add a separate interface per screen, because the dialog is the same three-row layout everywhere. I'm keeping the CommonBottomDialog.OnClickLisenter type name as it is to limit churn.

The risk is mapping each action to the wrong slot. Here complaint is the top row, black is the center row and follow is the bottom row. On the other screen, report is top, black is center and bottom does nothing. I still need to check that the dialog's layout really dispatches in that order. Every other caller of the dialog has to move to the new callback names and the single setter. A test should click each row and check that the right action fires and the dialog is dismissed as before.